PartyActivity checks room roles and view-model events against bare numbers: 0, 1 and 2 for the user's role status, 2 for the audience role after a hang-up, and 1, 2, 3, 5, 17, 19 and 20 for events. Readers have to look elsewhere to learn what each number means, and a changed code could silently break these branches. The checks should use the named role and event definitions the project already keeps with PartyInfo and RoomViewModel, so the intent reads directly at each site. Behaviour must stay exactly the same.

Today the activity compares partyInfo roleStatus to 0 to decide between LiveCenter.leaveLive and joinLive. It treats 1 and 2, alongside authStatus equal to PartyInfo.AUTH_MASTER, as the cases that get the queue ripple. The event observer dispatches on 1 (startClose), 5 (exit and finish), 2 and 3 (show or hide input), 20 (hang-up toast, leaveLive, then role set to 2), 17 (open the phone list) and 19 (rebind the view model). The wheel dialog's admin flag is 1 when roleStatus is 1. The authStatus check already uses a named constant, so the rest of the file is inconsistent and hard to read. A mistyped number would compile fine and quietly route to the wrong branch.

Nothing else in the project should need editing. I expect PartyInfo to already hold role-status constants next to AUTH_MASTER, and RoomViewModel to already hold its event codes and role values. Before swapping anything I need to confirm each one's value matches the literal it replaces: PartyInfo.ROLE_NOR 0, ROLE_HOST 1, ROLE_GUEST 2. For RoomViewModel: EVENT_CLOSE 1, EVENT_CLOSE_IMMEDIATELY 5, EVENT_SHOW_INPUT 2, EVENT_HIDE_INPUT 3, EVENT_TOAST_HAS_HANG_UP 20, EVENT_SHOW_PHONE 17, EVENT_REFRESH_BINDING 19, and ROLE_AUDIENCE 2. I also have to keep the two role systems apart. roleStatus on the party info and the model's roleStatus take PartyInfo constants, while mRoomModel.role takes the RoomViewModel role constant. Mixing them would compile but could carry a different meaning.

Some literals stay as they are. The 1/0 admin flag passed to WheelDialog is a parameter encoding, not a role, and the 2 passed to its constructor has an unclear meaning. I don't want to guess a name for either. The when branches with constants behave the same as with literals, and Kotlin doesn't require them to be compile-time constants. One catch is that two constants accidentally sharing a value wouldn't be reported as a duplicate branch the way an obvious literal clash would be noticed. So the value check above matters.

A test should pin the mapping rather than the names. Posting each event value through mRoomModel.event should produce the same effect as before: close, immediate exit, input shown or hidden, the hang-up path leaving role at the audience value 2, the phone list opening, and a rebind. Role-status transitions to 0 versus non-zero should still call leaveLive versus joinLive. The ripple condition should still hold for status 1, status 2 and master auth.